The auth-head code in AuthHead, and the helpers it calls on the application object, use opaque names like encode1 and encode2. Readers cannot tell what each part of the "head" value is. The helpers should carry descriptive names, with the header's behavior and wire format unchanged.

AuthHead builds the head value from several pieces. It starts with "2.0.0&", then the hex seed with "&". Next comes the JSON from head(), passed through LanveriaApp.encode1 with the seed, plus a trailing "&". Last is encode2 of the same bytes. The doc comments in LanveriaApp say what these are. encode1 XORs each byte with a seed-derived value and converts the result to Base64. encode2 is the CRC32 as hex. So I rename them to encodeHead and headChecksum, and rename the locals to encodedHead and checksum so the map.put line reads as head plus checksum.

This is part of a broader naming cleanup. It also covers getScreenHith, freunde, onDestory and the misspelled WeChatApi methods, so every caller of the old names must be updated too. Callers of encode1/encode2 outside AuthHead still need a check. The concatenation order and separators must stay byte-identical. A test should compare the head string before and after for a fixed seed and JSON.